The recorder has three bugs. The waveform is drawn from only the low byte of each sample, so it looks like noise instead of loudness. Saving twice can trigger a second, stale merge. The reported total duration builds up across saves. Each of these should behave correctly.

The waveform loop takes every 60th sample. It casts data[i] to byte and back to short, which keeps only the low 8 bits as a signed value. The drawn amplitude is therefore in effect random, not loudness. I should use the full 16-bit sample directly. The old comment about the negated value fitting in a short no longer holds: negating -32768 in a short wraps back to -32768. That edge case needs a look, probably by clamping or widening to int before scaling.

In the stop callback, saveAfterStop is never cleared. A later stop would call saveRecordings again without the user asking. I'll reset the flag before calling it. In the save path, totalDurationMillis is presumably added to per file but never zeroed, so I'll reset it when saving starts. Tests should pin down loud samples giving large bars, a single save per request, and duration equal to the sum for the current save only.